The promo tests call adapter methods by opaque one-letter names, such as `getAdapter().a.b()` to refresh a RecyclerView and `pager.c(...)` to build a pager page. Now that the production classes extend the standard AndroidX and DiscreteScrollView types, the tests should use the same readable framework API. That way they compile against those types, and a reader can tell what each step does.

In `PromoTest`, `tap` clicks an item's `rl_explore_app_single_main` view, idles, and then refreshes the list by reaching into the adapter's observable field with `a.b()`. The main test does the same for the third, exit and more lists before it reads badge visibility. It also builds a page of `AdPagerAdapter` with `pager.c(container, 3)`. `AdPagerAdapter` is being moved onto `PagerAdapter`, with `c` becoming `instantiateItem`. `SecondSplashActivity` already swaps `appsAdapter.a.b()` for `notifyDataSetChanged()`. So these test calls probably stop resolving and have to follow. The plain fix is to call `notifyDataSetChanged()` on each adapter and `instantiateItem` on the pager. Behaviour should stay the same, because the old calls were just those methods reached through unclear member names.

I am not touching the assertions themselves. They still check that a tapped promo's badge goes `GONE` on every list sharing the click store, that the exit list keeps its badge `VISIBLE` until tapped, and that the Google Play toast text appears. The pager page must still be a `View`, since `instantiateItem` returns the inflated view it added. `SplashTest` already has the matching `getCount()` rename. Other files that still use the opaque names need a look too.